Refreshing a server profile from its configuration repository fails when the repository's connection profile is not connected at the moment the user confirms the refresh. Instead of fetching the stored configuration, the action breaks before reading anything. The refresh should work whether or not the repository is already connected. Users should not have to connect the repository manually before refreshing.

Today, once the user confirms, the action looks up the repository profile by name with ProfileManager, asks it for the managed connection of type "com.ibm.datatools.connection.repository.Connection", and hands the raw JDBC connection to a new ServerProfileReader. All of this runs before the try block. If the repository profile is disconnected, the managed connection probably has no usable underlying connection. The resulting failure happens outside the try, so whatever error handling that block has never sees it.

I'll check repProfile.isConnected() and call connect() when it returns false. I'll also move the lookup, connection and reader construction inside the existing try, so problems there go through the same handling as failures in reader.read. I'm not opening a separate JDBC connection, because the code already relies on the profile's managed connection, and connecting the profile keeps that path. connect() may still fail, for example on bad credentials or an unreachable server, and getProfileByName may return null for a missing repository. I should check whether the catch covers those cases. A test should run the refresh against a disconnected repository profile and confirm the configuration is read. It should also confirm an already-connected profile is not reconnected.